In UpdateTime, a local array is named PrayerTimes, which is the same name as a class in the project. This makes the calculation code confusing to read and easy to misread. The local should get a clear, descriptive name, and the prayer times that are produced must stay exactly the same.

In UpdateTime, the method gets the prayer times for fixed coordinates from calpryTime.getPrayerTimes. It copies each entry into a String array that is also called PrayerTimes, while printing names next to the times. It then puts indices 0, 2, 3, 5 and 6 into strTemp as the five prayers. A local named PrayerTimes in capitals reads like the PrayerTimes class. Next to the prayerTimes list it differs only by the case of one letter, so it is easy to confuse the two. I'm renaming it to the plain name times. It is local, so nothing outside the method depends on the name. The same cleanup goes on in the PrayerTimes class and in the settings screens, where unclear names are being replaced.

The behaviour must stay the same. strTemp should still get the same five entries in the same order, and the existing comment about which indices are kept stays true. A test can pin this down: with a fixed calendar and location, strTemp should hold entries 0, 2, 3, 5 and 6 of getPrayerTimes, in that order. No other code changes.